UserDictViewHolder checks its findViewById results through the helper `A3.f.d`, whose purpose is unclear from its name. Other classes are also moving off unclearly named helpers onto the standard Kotlin null-check calls. This holder should do the same, so the null checks read plainly and match the other classes.

The constructor looks up three views, the left and right TextViews and the action Button. It passes each one to `A3.f.d` with the message "findViewById(...)" before casting it and storing it in a field. The behaviour is a non-null check on an expression value. `Intrinsics.checkNotNullExpressionValue` expresses exactly that, and the related activity classes are already switching to it. Other calls are being moved as well: `f.d`, `Checks.checkValueNotNull`, and the `b_2.o` and `PrefsHelper` view lookups, the last two going to `ViewBindings.findChildViewById`.

Here I only swap the call, keep the message text, and add the import. I leave the ids, casts and field assignments alone. I don't touch `A3.f` itself, because other classes may still use it. Whether it can be deleted needs a separate project-wide search. A test should show that binding a proper item layout fills all three fields. It should also show that a missing view still fails with the same "findViewById(...)" message. I'd guess the exception type stays NullPointerException, but that needs checking.